The pager adapters extend a base class from the fragment library with the unclear name `y` and override a method called `b`. This makes them hard to read and maintain. They should use the library's real pager adapter type and its item-lookup method, under their proper names.

LockableFragmentPagerAdapter extends `y` from androidx.fragment.app and overrides `b(int position)` to return `fragments.get(position)`. What `y` and `b` mean is unclear. The other adapters in the project follow the same pattern, and callers such as CommonTabFragment and NewNotifyFragment call `pagerAdapter.b(...)` directly. The behaviour itself is fine: a position maps straight onto the list. The names are the only problem. I'll switch to FragmentPagerAdapter and override `getItem`, keeping `@NonNull`, `@Override` and the covariant `F` return type.

Renaming in this class alone won't compile. Every subclass and every caller of `b` has to move together, and so does any other short-named FragmentManager call such as `i()`, `q()`, `f()` and `h()` in transactions. Constructors that pass through to the super constructor probably need a look too, to make sure they match the real signatures. A test should check that `getItem(position)` returns the fragment at that index.